When tapping the favourite star on the offer detail screen, the star is hidden and a spinner appears. If the server replies with an error or the request fails for lack of connection, the spinner keeps spinning and the star never comes back, so the user can't retry. The star should reappear whenever the request ends.

In favoritosOfertas I hide btnFav and show loadingFav before sending the request, and only the success path puts them back. The non-success branch of the response handler shows the no-connection screen through ActivityTabsDetalle and then returns without touching the two views. The failure callback hides the progress dialog and shows the sin_conexion toast, but it leaves the views alone too. Either way the user is stuck with a spinner and no star.

The fix is to set loadingFav to GONE and btnFav to VISIBLE at the end of the response handler, after the error branch, and in the failure callback. In the failure callback this goes after the existing getActivity()/isAdded() guard, so a detached fragment still returns early. I could restore the views once before the callbacks branch, but that would disturb the success path, which probably updates the star's state. Keeping the restore at the end of each callback avoids that. I also update the method's doc comment so it no longer says only success restores the views. A test should drive each outcome and check that the star is visible and the spinner gone.